When the IP location request gets an HTTP response with no body, such as a server error, nothing is posted. Anything waiting for a location result then waits forever. That case should be reported as a failed load with the HTTP status, the same way network failures already are.

Today `onResponse` posts `response.body()` to the EventBus only when it is non-null. A response without a body falls through silently. `onFailure` handles transport errors by building an `IPLocation`, calling `setErrorLoading` with the throwable, and posting that. So subscribers probably see either a location or an error object, but never anything for a bodiless HTTP response. That is the gap. Any screen waiting on the event just hangs.

I'll add an else branch that mirrors `onFailure`. It logs a warning with Timber, builds an `IPLocation`, sets an `Exception` whose message carries `response.code()`, and posts it. Reusing the existing error shape means subscribers need no new event type or handling. Whether they actually check the error field still needs a look. Responses that have a body keep being posted whatever their status, as before. I'll also update both comments.

A test should pin down three things. A bodiless response posts exactly one `IPLocation` with its error set and the status code in the message. A response with a body still posts that body. `onFailure` behaves as before.